The recipes search body builders no longer compile against the shared search body builder, which now exposes sort, field list and field filters as Kotlin properties. The recipes search builder must build again, with the same sort, returned fields and lang/market/status filters as before.

In its init block, RecipesSearchBodyBuilder calls setSort, setFieldList and setFieldFilters. SearchBodyBuilder declares sort, fieldList and fieldFilters as Kotlin vars, and a Kotlin subclass cannot call their accessors by the Java-style setter names. I will assign the properties directly (super.sort, super.fieldList, super.fieldFilters). I could add explicit setter functions to the base class instead, but that would duplicate the properties and clash with the generated accessors. RecipesFromNotebookBuilder has the same calls and needs the same fix.

The types still fit. fieldList is now a MutableSet, and the local HashSet satisfies it. fieldFilters is a MutableList, and arrayListOf satisfies that. Assigning to fieldFilters still replaces any earlier filters, so the comment that extra filters must be added afterwards stays true. A test should build a body with a given sort type and check three things: the sort key and direction, the exact field list, and that the only field filters are lang, market and status.